The compass screen still draws its dial ticks with the older tick painter, while the project already has a compass dial drawer meant for this job. The view should use the compass dial drawer everywhere it creates or updates its tick painting, so dial drawing comes from one place. Whether the compass page is currently shown should still reach the drawer, through its logging switch.

Right now CompassView holds a TickPainter in the field tickPainter and builds it in two places: once during setup and again in updateCenterPoint whenever the center moves. Each time it copies pageVisible into the painter's visible field. The page-change handler also flips tickPainter.visible to true when page 0 becomes current and to false otherwise, alongside startCompass and stopCompass. I want all three spots to use CompassDialDrawer instead, built with the same context and center arguments. Its matching switch is logEnabled, so pageVisible goes there. I'll keep the field name tickPainter so the draw path and the null checks around it stay as they are, rather than renaming it in every place.

The easy thing to miss is one of the three spots. updateCenterPoint creates a fresh drawer, so if it doesn't copy pageVisible, a center change while the page is hidden would leave logging on. I also need to check that CompassDialDrawer's draw method takes the same arguments TickPainter's did wherever tickPainter is drawn. Another thing to check is whether the drawer uses logEnabled for anything more than logging. TickPainter's visible may have controlled drawing, and if so, hiding the page now only silences logs, which is probably fine since stopCompass runs anyway. A test should check that switching to a page other than 0 sets logEnabled to false and returning to page 0 sets it back to true. It should also check that a drawer rebuilt after a center update starts with the current pageVisible.